Several Robolectric screen tests each install their own RxJava error handler, keep a list of caught errors, and reset the plugins afterwards, all to prove that a reply handler does not throw. On a device such an error ends the app, but under Robolectric it is only printed. The checks are copied between tests, only some tests have them, and the hand-written loops that sleep and idle the looper clutter the tests. Every app test should fail on any such error without having to ask for it.

Right now SpecialDetailActivityTest and SpecialColumnActivityTest each have an @After that calls RxJavaPlugins.reset(). In the middle of the test they set an error handler that stores into an AtomicReference, click a row whose id the server lacks, then loop 25 times idling the main Looper and sleeping 20 ms, and finally assert that nothing was caught. LoginJobsTest does the same with a list and a try/finally. Tests that skip this dance never see a failing reply handler. In the two screen tests the handler is only installed just before the click, so an error thrown earlier in setup goes unnoticed even there.

I am moving this into AppTestBase. A @Before sets the RxJava error handler to add into a CopyOnWriteArrayList. I pick that list type because errors may arrive from worker threads. An @After resets the plugins and asserts the list is empty. ContentTestBase and LoginTestBase probably extend AppTestBase, but I still need to confirm that. I am not adding a per-test opt-in, since the point is that no test can forget it. For the "reply changes nothing" case I am adding a protected settle() helper. It runs the existing waitFor with a condition that becomes true after 500 ms, so it drives the main looper the same way other waits do, with no sleep loop.

In the two screen tests I will drop the local handler, the @After, the Looper import, AtomicReference, RxJavaPlugins and the `throws InterruptedException`, and call settle() before asserting that no activity was started. LoginJobsTest loses its own handler and try/finally. I keep assertNull, because the started-activity check still uses it.